Upgrading the database from version 11 to 12 loses or orphans match predictions when a user has duplicate season rows for the same season. The migration should keep every such prediction attached to the one season row that survives, so users don't silently lose their picks.

In MIGRATION_11_12 I delete duplicate season_info rows, keeping the row with MIN(rowid) for each (user_info_id, season_id). Any match_predictions row whose season_info_id points at a deleted duplicate is left dangling, or dropped if a cascading foreign key applies. So the only predictions that stay attached to a season are those tied to the kept row. The fix is to repoint those predictions at the kept row before the season delete runs. I key the target on MIN(sid) grouped by user_info_id and season_id. This matches the MIN(rowid) the delete uses only if sid is the integer primary key and so aliases rowid, which I should confirm in the entity.

Repointing can make two predictions collide on the same (season_info_id, match_id). The existing prediction dedup step runs after this and resolves that, so the order matters: repoint first, then delete seasons, then dedup predictions. A migration test should seed a user with two duplicate season rows, each holding predictions, including one for the same match in both. After migrating, all predictions should reference the surviving sid, with no (season_info_id, match_id) duplicates and no orphans.